A few spots in the OneBlock gameplay code hold a value in a local variable that is used exactly once: the precomputed next block for a player, the respawn destination, and the replacement block in the safety check. These temporaries add noise without adding meaning. I want them folded into their single use, with no change in behavior: same block picks, same cache entries, same respawn position and message.

Right now `precomputeNextBlock` stores the result of `RandomBlockUtil.getRandomSolidBlock` in `next` and then puts it into `NEXT_ONEBLOCK_CACHE`. The respawn path copies `oneBlockPos` into `dest` only so the deferred lambda passed to `execute` can read it. The safety check in `OneBlockSafety` does the same with a `next` block before calling `setBlock`. None of these locals are reused, so I'll inline each one. The order of evaluation stays the same: the random pick still happens before `put` or `setBlock`, and it draws from `world.getRandom()` the same way. Whatever the util returns reaches the map or the block state exactly as before.

The one real constraint is the lambda. Java only lets it capture `oneBlockPos` directly if that variable is effectively final. So before I drop `dest`, I need to check that nothing in that method reassigns `oneBlockPos` after it is computed. If something does, the inlined version won't compile, and that may be why the alias exists. Since behavior should be identical, I'm not adding new tests. Existing coverage of the cache contents and the respawn coordinates (X+0.5, Y+1, Z+0.5) should keep passing unchanged.